The editor screen's activity names its fields and forwarding methods after things they are not. The main editing fragment is called a cropper, the template picker a preview, and the save dialog a layout helper. Methods that change the template, save a long picture or hide edit marks are named after crop modes, crop paths and cropper state, and their parameters are named like file paths and indices when they carry a title, a time or a mode. Anyone reading or calling this code is misled. Names should match what each thing is and does, with behaviour unchanged.

The activity holds a MakeFragment in a field called cropper, a TemplateChildFragment in previewFragment and a SaveDialogFragment in layoutHelper. The public methods follow the same wrong theme. setCropperMode forwards to changeTemplate on the editor, applyCropPaths forwards to saveLongPic, refreshCropper forwards to saveBitmapsAsLongPic, clearCropperState forwards to hideEditMarks, and showCropper and showPreviewFragment show the editor and the template list. Nothing here crops. The only real crop is the UCrop result in onActivityResult, which passes the output path to the editor and then shows it, and even that path goes through updateCameraImage, not anything named cropper.

The parameter names compound the confusion. applyCropPaths takes rotatedPath and path, but MakeFragment.saveLongPic receives them as title and time. refreshCropper takes path and index, yet they land as a title and a mode. A caller reading only the activity's signature would pass the wrong kind of values. That is the real cost, more than looks.

I could keep the old method names and only fix the parameters, or add properly named methods beside the old ones. Keeping both sets means two names for each action, and the old ones would keep misleading readers. So I rename outright. Each forwarding method takes the name of the MakeFragment method it calls: changeTemplate, saveLongPic, saveBitmapsAsLongPic, hideEditMarks. The parameters match: layoutId, title and time, title and mode. The show methods become showMakeFragment and showTemplateChildFragment, and the fields become makeFragment, templateChildFragment and saveDialog. The comments that say "cropper" should say "editor" so they stay true.

Behaviour must not move. The editor is still the only fragment shown at creation, and the others still come up on first display through showFragment. onDestroy still calls releaseFilterBitmaps after super.onDestroy, relying on the field still holding the instance. Permission results are still handed to the editor unchanged. The back-press order stays the same: editor first, then template list, then picker, then the null-checked editFragment, then the fallback. Only identifiers change.

Since these methods are public, every caller has to follow. TemplateChildFragment calls setCropperMode and showCropper from its child-click and close listeners, and both move to the new names while keeping the instanceof MakerActivity guard. I'll also tidy its po parameter to position. The save, long-picture and hide-marks entry points are probably called from MakeFragment or SaveDialogFragment. That still needs a look so no reference is missed. The compiler will catch any I miss. In the same pass, the dialog's field names (messageEdit, allRadio, rangeRadio) and the chapterCout typo should be fixed. The editor's selectedPicIndex, which actually holds a text's tag position, and savePath, which holds a title, need the same treatment.

There is no new logic to test, so the check is that nothing shifts. A build must succeed with no remaining references to the old names. Choosing a template in the template list should still switch the editor's template and bring the editor back. Back from the template list or the picker should return to the editor, and back inside the editor should still go to its own handleBack. Saving as a draft and as pictures should still pass the title and time, or title and mode, through in the same order as before.